The shared task callback used by MainActivity's config reload and NotificationActivity's paging has an unclear name, e0_2. That makes both call sites hard to read and the class hard to find. It should get a descriptive name, with no change in behaviour.

Today MainActivity starts ConfigLoadTask with `new e0_2(this, 26)`, and NotificationActivity passes `new e0_2(this, 27)` to LoadNotificationTask. The class implements ActionListener and ListLoadCallback. It stores a target and an integer kind, and its doc comment says kind 26 is the config reload and kind 27 is one notification page. Nothing in the name e0_2 says any of that. I'm renaming the class to TaskCallback, which is what it is: a merged callback for the app's async tasks. Splitting it into two classes per kind would be cleaner in theory, but that changes structure. This is only a rename.

The class itself, its constructor, the imports and the two constructor calls all change. The kind values 26 and 27 and the arguments stay the same. Any other references to e0_2, such as casts or other call sites, still need a search. Tests should confirm the project compiles and that the config reload and notification paging still dispatch to the right target.